The smart schedule "open" state is checked as a bare `== 1` in many screens: the smart applications fragment, the exploration fragment, the home fragment and the flow and house views. It should be named in one shared place, so every screen reads the same meaning. A change to the status code should then not need a hunt for every literal.

In showSiteCap, the smart applications fragment compares siteCapResp.smartScheduleModeStatus with the literal 1 twice. One check sets the visibility of clSmartScheduleCard. The other sets mSmartScheduleApplied, which controls whether scene switches may be turned on. The same magic number appears in the exploration fragment, the home fragment and the flow and house view fragments. The project already keeps status codes under the `enu` package, such as WeatherStatusCode and the battery status types, so a SmartScheduleStatus holder with an OPEN value fits that pattern.

I am replacing the literal with SmartScheduleStatus.OPEN and leaving the visibility and flag logic as it is. OPEN needs to be a constant equal to 1 with the same type as smartScheduleModeStatus, probably Int. An enum class would not compare with an Int field, and that is a point to check when the type is created. The nullable calls in the home fragment, such as resp?.smartScheduleModeStatus, keep their current result when the value is null, because null still differs from OPEN. The import has to be added in every file that uses the constant. A test should confirm that a status of 1 shows the card and sets mSmartScheduleApplied, and that any other value hides the card and clears the flag.